The editor screen no longer compiles against the libraries and app classes the project actually uses. It still talks to wrapper types for image loading, view binding, zoom handling and the fragment manager, and to storage and preference names the application object no longer provides. Because the new launcher sends a picked photo straight into this editor, the build breaks and the main flow is unusable. I want the editor to build and behave as before: load the photo, pan and zoom, apply masks and frames, save into the same folder the saved-pictures gallery reads, and close cleanly.

Right now EditActivity compiles only against a set of in-between types: CustomTarget and Transition for Glide callbacks, ViewBinder for inflating the layout, ZoomController, ZoomOptions and ZoomState for the gesture view, LoadingDialog for the save progress, and SupportFragmentManager for the frame picker. It also uses names the application object no longer exposes, such as app.prefsHelper, app.storage.baseDir, ensureDir and addSavedFile. The sibling screens, MyCreationActivity and ImageViewActivity, are already being moved to DataBindingUtil, the support FragmentManager and app.storage.pipDirectory. The new StartActivity opens this editor with the picked image's Uri, so this file is now what stops the build.

The fix is to talk to the real APIs directly instead of adding another wrapper layer. Glide callbacks become SimpleTarget with Glide's own Transition. The layout is inflated with DataBindingUtil. The support FragmentManager is used for the picker. For gestures I switch to GestureController, Settings and State. The builder chain turns into getSettings() with enableBounds, setPanEnabled, setZoomEnabled, enableGestures, no rotation, fling and double tap on, Settings.Fit.OUTSIDE, centre gravity and a 300 ms animation duration. The listener becomes an OnStateChangeListener whose onStateChanged records the latest State in zoomState, and whose onStateReset does nothing. When the image is replaced in onItemClick, I put the saved state back with getState().set(zoomState) followed by updateState(), in place of the old builder setState and reset.

A few call sites need more than a rename. In the frame-drawable request, load is called before asDrawable, which is the wrong order for Glide's request builder, so asDrawable has to come first. The size limit becomes overrideSize on the request builder; that method name still needs checking against what GlideProvider hands back. onCreate and onDestroy become public, matching the other screens. The layout's mask list is exposed as listTop, so the layout manager, spacing decoration and adapter go there. The mask and frame setup helpers on the base class are loadFilters and addFrames. The FileProvider call takes activity instead of context, probably a field on the base class, and that needs a look.

The save progress is now a SaveImageDialogFragment. A fragment has no isShowing, and getDialog() is null until it has been shown. So onDestroy checks getDialog() for null before asking whether it is showing; otherwise leaving the screen without ever saving could crash.

Saving goes through app.storage.createDirectory(pipDirectory). The path is getPipDirectory() with "IMG_", the millis and ".png" appended directly. Afterwards scanFile is called on it. That path is concatenated with no separator, so pipDirectory probably already ends in one; it is worth confirming. The gallery screen lists that same directory, so saved images should appear there. The frame picker's offline check reads the stored effect key from app.prefs, the new preferences field on the application object.

To verify, the main thing is that the project builds. Beyond that, a test should show that a picked photo opens in the editor and can be panned and zoomed. Choosing another frame should keep the current zoom and position. A saved image should land in the directory MyCreationActivity reads and show up there. Finally, backing out of the editor before ever saving must not throw in onDestroy.